The personal page's follow-state collector no longer compiles. The binding renamed the follow button from settingImage to ivFollow, and the collector is file-private, so the activity cannot use it. The follow/unfollow icon should toggle correctly again, and the activity should be able to reach the collector.

ColorPersonalActivityInitListener11Collector is a FlowCollector<Boolean>. It swaps the follow button's image between color_ic_btn_un_follow when the value is true and color_ic_btn_follow otherwise. It reaches that button through binding.settingImage. The regenerated ColorActivityPersionalBinding no longer declares settingImage. The activity's setupFollowButton now uses b.ivFollow, so the collector has to use ivFollow the same way. Otherwise the module does not build, or the icon is set on the wrong view. I keep the drawables and the true/else mapping as they are.

The class is also private to its file. The activity, probably in its init-listener setup, needs to construct it from another file, so I am making it internal rather than public. That keeps it inside the plugin module, the same visibility the activity now gives binding and mainViewModel.

A test should collect true and then false and check that ivFollow shows the un-follow drawable and then the follow drawable. I still need to check the other places that reference settingImage.